The plugin's main class registers fifteen block-break handlers whose names run from onBlockBreakEvent1 to onBlockBreakEvent15. Each one handles a single material: stone, the various logs, the ores, and netherrack. The numbered names give no hint which handler covers which block. That makes it slow to find the right handler when changing regeneration behaviour for a given material. It also makes it easy to edit the wrong one. Each handler should be named after the block it handles, with no change to what any of them do.

The main class registers many listener methods for BlockBreakEvent. They all carry @EventHandler with priority HIGHEST and ignoreCancelled true, and each begins with the same pattern. It checks the broken block's type against one Material through checkEquals, records the block and material in the regenerating map, and calls breakNaturally. The methods differ in which Material they check, yet their names are onBlockBreakEvent1 through onBlockBreakEvent15. A comment above the first one mentions "one handler", and it probably explains why the logic is split out per material. I plan to leave that arrangement alone.

The problem is readability, not behaviour. To work on gold ore regeneration today, a reader has to scan each body to find that it is number 8. I want each method name to state its material: onStoneBreak, onAcaciaLogBreak, onSpruceLogBreak, onOakLogBreak, onDarkOakLogBreak, onJungleLogBreak, onBirchLogBreak, onGoldOreBreak, onIronOreBreak, onDiamondOreBreak, onEmeraldOreBreak, onRedstoneOreBreak, onCoalOreBreak, onNetherQuartzOreBreak and onNetherrackBreak. Each name follows the Material constant its body already tests, so the mapping can be checked line by line.

The code itself suggests another approach: fold all fifteen into one handler that looks up the material in a set or map. That would be a bigger change to behaviour. With separate handlers at the same priority, all fifteen run for each event, and the order among them is not something I want to start relying on or reshaping here. The bodies are only partly visible past the opening lines, and they may differ in drop handling or regeneration delay. Merging them needs its own review. A pure rename keeps every annotation, parameter, throws clause and body exactly as it is, so the risk is close to zero.

Bukkit finds event handlers by reflection on the @EventHandler annotation, not by method name, so renaming does not affect registration. The ordering of several handlers at the same priority within one listener is not something I should assume depends on the name either. Nothing that already depended on it should have been relying on it. The one thing to confirm is that no other code calls these methods directly by name. Event handlers are seldom invoked by hand, but I still need to search the project for any reference to the onBlockBreakEvent names. The task does not mention other code files changing, which fits with there being none. I also need to make sure the new names do not clash with existing methods in the class, such as another onStoneBreak.

As for edge cases, the names must match the constants exactly. NETHER_QUARTZ_ORE becomes onNetherQuartzOreBreak, not a shorter "Quartz" form, so that a later search by material name finds the right handler. I will not touch the throws Exception declarations or the checkEquals helper, even though both could be tidied. That is separate work.

A test for this would register the listener with a mocked server and break a block of each of the fifteen materials. It would then assert that the regenerating map gets an entry for the block with the matching Material, and that breakNaturally is called. The point is to show that handler discovery still works after the rename. Breaking a material outside the list should leave regenerating unchanged, and a cancelled event should still be skipped because of ignoreCancelled.